The animator wrapper API is inconsistent. Durations are set through differently named methods (applyDuration, setDuration2, setDurationValue), listeners are added with addListener3, and listener callbacks are typed to CompatAnimator rather than the common base animator type. Callers want one clear setDuration and addListener, callbacks that receive the base type, and a public way to get a typed copy.

CompatAnimator currently marks applyDuration, duplicate and withDuration as overrides of base-class methods, and it routes every duration call through super.applyDuration. The base hierarchy is being renamed around AnimatorHolder, and AnimatorWrapper.setDuration now overrides the base setDuration, forwarding through setDelay to super.setDuration. So the old override targets probably no longer exist, and the annotations and super calls would stop compiling. I'll drop the @Override markers and call super.setDuration everywhere. That keeps applyDuration, withDuration and the typed setDuration as thin, chainable forms over one path.

duplicate and withDuration now return AnimatorHolder. CompatAnimator.setDuration keeps its covariant CompatAnimator return, which is valid against AnimatorWrapper's AnimatorHolder. copyAnimator becomes public final so callers that need a CompatAnimator copy don't have to cast the result of duplicate. Callers such as ScrollViewCustom have to switch to addListener, setDuration and AnimatorHolder-typed callbacks. A test should check that each duration setter returns the same instance and stores the value. It should also check that duplicate and clone yield an independent copy on both sides of the isIceCreamSandwichOrLater check.